When a list has been scrolled down and the next load comes back empty, old rows stay on screen. This happens with a search that finds nothing, a history refresh that returns nothing, or deleting the last favourite. Users then see stale results. The list should show only its empty state.

After a keyword search fills the list to twelve rows and the user scrolls to position 6, a second search for a term with no hits leaves the AbPullListView out of step with its adapter. The adapter drops to two items, which are probably just the pull header and footer, but the list keeps the old count and rows. The same happens in history and in the favourites store. The cause is probably that the shared list or adapter code skips the change notification, or resets the selection wrongly, when the data shrinks below the current scroll position. A per-screen workaround would miss the other screens, so I mean to fix it once in that shared path.

The search test should reproduce the exact sequence. It runs a search through the IME search action, waits for twelve rows, and calls setSelection(6). It waits until the layout settles, then searches "无此内容". It waits for the adapter count to reach 2 and asserts that list.getCount() is also 2. That pins down the mismatch itself, not only the empty data.